The login dialog result handler decides what to do by comparing the mapped status against bare numbers: 100 for success, and 109, 110, 102 and 112 for the error messages. Nobody reading it can tell what those numbers mean without looking up the mapping elsewhere, and they can drift silently if the codes are ever renumbered. The handler should use the project's named status codes, and its behaviour should stay exactly as it is.

Right now LoginDialogResultHandler takes httpCode through FileUtils.mapStatusCode and then checks the result against literals. 100 leads to the success branch, which builds an Intent carrying the user token and email. Otherwise a switch picks an error string: 109 is too many requests, 110 is internet too slow, 102 is no network, and 112 formats the raw httpCode into lib_network_err_other. Those numbers are the same values the project already names in com.fennolor.xfial.enums.OpStatusCode. I plan to import that class and use OP_SUCCESS, OP_FAIL_TOO_MANY_REQUESTS, OP_FAIL_NETWORK_TOO_SLOW, OP_FAIL_NO_NETWORK and OP_FAIL_WRONG_CLOUD_APP_ID. I could add private constants inside this handler, but that would create a second copy of the code table, so the shared class is better.

These names have to be compile-time int constants, or they can't be used as switch case labels. I still need to confirm in OpStatusCode that they are static final ints, not an enum, and that each one equals the literal it replaces. If any value differs, behaviour changes without any warning. The 112 case keeps formatting the raw httpCode, so its existing comment still applies, though the new name, wrong cloud app id, reads oddly next to an HTTP 503 remark. That is worth a second look. A test should give mapStatusCode inputs that produce each of the five statuses and check that the same branch and message string come out as before.